A lyric caption, or other follow clip, that starts exactly where its audio ends still gets bound to that audio as its follow clip. It should only attach to audio whose time range actually covers its start point. A caption beginning at the out point belongs after the audio and must not follow it.

In AudioFollowSyncer, a follow clip whose specific follow id matches the master's id gets the master as its follow clip when the clip's in point falls inside the master's range. The check treats both ends as inclusive, and the comment says so. A clip whose in point equals master.getOutPoint() is therefore bound, even though it starts where the audio stops. Clips outside the range keep their earlier follow clip.

The fix is to make the range half-open, so the upper comparison becomes strictly less than the out point, and to update the comment. The lower bound stays inclusive, so a caption starting at the audio's in point is still bound.

A test should use audio running from 0 to 1,000,000 and a caption starting at 1,000,000 with a matching follow id. It should run onClipSync and check that the caption's follow clip stays null.